When a test run is switched to use its local server, the A/B-test statistics still go to their production upload address, so experiment events never reach the run's server and can't be checked end to end. The app should point the statistics upload at the run's server, the same way it already redirects other traffic, and a test should prove an event actually arrives there.

Right now the statistics module posts events to the address held by ServerUrl, which by default is the fixed HTTPS_URL. The existing tests in this class start their own HttpServer and collect the request bodies. Nothing ties this upload address to the run's server switch, so with the switch on, the other app traffic goes to the local server while statistics still target the real endpoint. The fix I want is in app startup, probably AssistantApplication: when the switch is on, call ServerUrl.setStatisticUrl with ServerSetting.rewrite applied to HTTPS_URL. Reusing the same rewrite keeps one rule for mapping hosts, rather than hardcoding a local address inside the statistics code. The rewrite and the startup wiring still need checking.

The test should do what the app does. It calls App.server() to turn the switch on and applies the same rewrite, then dispatches one event through mEventStatisticDispatcher. The upload is asynchronous, so it idles the main looper in a loop, up to a 20-second deadline, until getLastUploadTime is above zero. It then asserts that value and calls awaitNoUploadFile. That shows the run's server accepted the post and that no pending upload file is left behind.